The room settings module's presenter provider takes its lifecycle as a `l.i_2<a_2>`, a type with an unclear, unreadable name. Every other feature module and subcomponent is moving to the readable lifecycle stream of activity events. This provider should match them, so that Dagger wiring lines up across the app and readers can tell what is being injected.

Right now `RoomSettingsModule.providePresenter` asks for `l.i_2<a_2>`, imported as `c.h.a.a_2`, alongside the view and the create, update and delete room-preference APIs. The name says nothing about what it is. The sibling modules and subcomponents (OmniClock, Ambient, DayNight, WidgetConfig, SleepReportHistory and others) are all being rebound to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. If this one keeps the old type, Dagger won't find a matching binding once whatever builds this graph binds the new type.

The fix is to swap the import for `com.trello.rxlifecycle.ActivityEvent` and declare the parameter as `rx.Observable<ActivityEvent>`. I'm not adding an adapter between the two types. Everything else stays the same. I still need to check that `RoomSettingsPresenter`'s constructor and the subcomponent builder binding the lifecycle for this feature accept the new type. The real test is that the Dagger graph compiles and the presenter can be built with an Observable of ActivityEvent.